The create-contact screen hides its delete control on launch by first casting it to an image view. That ties the screen to the widget type used in the layout, and the cast can fail at startup if it is any other type. A new contact should always open with the delete control hidden, whatever widget the layout uses.

In the setup code, `CreateContactActivity` looks up `R.id.iv_deltcontct`, casts the result to `ImageView`, and calls `setVisibility(View.GONE)`. Only `setVisibility` is used, and it is a `View` method, so the cast adds nothing. It only creates a dependency on the element's type. If the layout now uses, or later switches to, a button or text view for that id, this line is probably where the screen throws before it ever appears. I'd rather drop the cast and call `setVisibility` on whatever `findViewById` returns than re-cast to a different widget class, which would just move the same coupling somewhere else.

With the cast gone, the `ImageView` import looks unused. I'll search the file for other `ImageView` uses before removing the import, because removing it while another use remains would break the build. One edge case stays as it is: if the id is missing from the inflated layout, the lookup returns null and the call still fails. A test should open the create-contact screen and check that it starts without error and that the delete control is gone.